Our Hilt view base classes, starting with BaseAspectRatioImageView, are written against the unclear short-package types ComponentManager, GeneratedComponent and UnsafeCasts. They are not the real Dagger Hilt types. We want these bases to use the proper Hilt view-injection types so they line up with the rest of the Hilt setup. Behaviour should stay the same: lazy, cached component creation and one-time injection.

Today BaseAspectRatioImageView implements GeneratedComponent and holds a ComponentManager that getComponent creates lazily on first use through the overridable createComponent, which calls new ComponentManager(this, false). generatedComponent delegates to getComponent().generatedComponent(). All the referenced types come from the packages ie and le, whose purpose is unclear. These should be Hilt's own view component manager and the matching generated-component and unsafe-cast types. I'll switch the imports to dagger.hilt.android.internal.managers.ViewComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. The class will implement GeneratedComponentManager<Object>, and the field, getComponent and createComponent will be retyped to ViewComponentManager. The constructor arguments stay (this, false), so the lazy caching and the final getComponent keep working as they do now.

A type-only replacement is enough. Changing the logic would risk altering injection timing. The same edit has to go into every sibling base: the small feed card, the comment attachment, avatar, comment, comment image and MvpView bases. Any subclass that overrides createComponent probably needs its return type updated too, and that still needs a look. A test should check that the cast in injectMembers still succeeds for a CoilImageView and that repeated getComponent calls return the same manager.